In the search screen's view model, the date-confirmation handlers and the publication chip toggle contain naming clutter. In the chip toggle, a variable is called "selectedDate" even though it has nothing to do with dates. This misleads anyone reading the single-choice chip logic. The code should read clearly with no change in behaviour.

Right now, in ConfirmEndDate and ConfirmStartDate, the action's dateInMillis is copied into a local `date` before calling toDisplayableDate. That local adds nothing, so I can inline action.dateInMillis?.toDisplayableDate() into the copy for toDate and fromDate. The null-safe call stays, so a null selection still clears the field.

The more confusing part is the publication chip toggle. It maps over publications, and for each one it computes whether that publication is the clicked chip. It then sets isSelected to that result AND-ed with the negation of the current selection. The boolean is named `selectedDate`, which probably came from copy-pasting near the date handlers. It actually means "this is the clicked chip", so I'll rename it to isClickedChip. The logic stays identical: the clicked chip flips, all others go false, and clicking an already-selected chip leaves none selected, as the comment says.

This is a pure rename-and-inline. Any existing tests for chip toggling and date confirmation should pass unchanged. They are worth keeping for both date actions, including a null date, and for re-clicking a selected chip.